The OTA screen's progress handling switches on bare negative numbers for the connecting, starting, disconnecting and completed states. If the DFU service's codes ever differ, the wrong message shows or completion is missed. The cases should follow the service's own definitions.

Today `updateProgress` matches -1, -2, -5 and -6 as raw literals for connecting, starting, disconnecting and completed. The -6 case also stores `firmwareVersion` in SharedPreferences and finishes the activity. These numbers only work if they match what `DfuBaseService` sends, and nothing in this file ties them together. A mismatch would probably mean the version never gets saved and the screen never closes.

I'll switch those cases to `DfuBaseService.PROGRESS_CONNECTING`, `PROGRESS_STARTING`, `PROGRESS_DISCONNECTING` and `PROGRESS_COMPLETED`. Those names are what the service actually broadcasts, so this is better than keeping local copies. I still need to confirm that they exist and are compile-time constants, since Java case labels require that. The -4 validating case stays as it is. A quick check should confirm that each service constant shows the same string resource as before, and that a completed broadcast still saves the version and finishes the activity.